The theme sharing settings section gets its header icon from an opaque helper, `x_2.a()`. That makes it hard to tell which icon it shows or to keep it in line with the rest of the settings. It should clearly use the standard Material filled "color lens" icon, which suits a theme-related section.

At the moment ThemeSharingSection builds its subtitle from R.string.theme_sharing_subtitle. It takes its ImageVector from `x_2.a()`, imported from `y0`. That name tells nothing about the picture it returns, so nobody reading the code can say what the section's icon is. The same problem shows up elsewhere: several settings items get their reset icon from similar unclear `y0` helpers, and those are being moved to `Icons.Filled.Refresh`. The keyboard swap keys are also moving to the `SwapHorizKt` accessor. So the direction across the project is to go through the Material icons library directly.

For this section I take the icon from `ColorLensKt.getColorLens(Icons.Filled.INSTANCE)`. I import `Icons` and `ColorLensKt` and drop the `y0.x_2` import. Nothing else in the section changes: the ThemeShareSettingsLambda wiring of `enabled` and `content` stays as it is. I should check whether `x_2` is still used anywhere else before anyone thinks about deleting it. A UI check should confirm that the section header shows the color-lens icon.